Several emulator UI tests each repeat the same five-step preamble: start the server and the MIDlet, wait for the "ВНИМАНИЕ!!!" notice, accept it, and wait for the location form. The duplication is noisy, and any change to the startup flow must be copied into every test. Tests should be able to get to the location form in one shared step.

Right now the list test in this file, along with the text-input and splash tests, opens by calling Emulator.startServer and Emulator.start with the jad path. Each then waits for "ВНИМАНИЕ!!!", presses RIGHT_SOFT to accept, and waits for "Укажите местоположение". Emulator.firstTown already runs that same sequence before it saves the default town. I'll pull the sequence into one Emulator helper that stops on the location form and returns the current Displayable. firstTown will call that helper and then pick "Сохранить". A test that needs the form object can use the return value. Tests such as the text-input one, which call Emulator.current() right after, will behave the same either way.

The timeouts of 10000 ms stay the same, so behaviour does not change. The only change is that the call sites get shorter. Other tests in the project that still repeat the preamble probably need the same swap, and I need to check for them. No new assertion is needed. The existing tests continuing to reach the keyboard list, the text editor and the spinner is what shows the helper works.